The product-add screen casts `presenter` to `AddProductPresenter` every time it calls something such as `saveProductSkus` or `loadProductSetting`. The column-setting print fragment does the same with `ColumnSettingPresenter`. These casts clutter the code and hide the real presenter type from the compiler. If the concrete presenter ever changed, the mistake would only show up at runtime. Please remove these redundant casts. Each screen should call its presenter directly through a properly typed field. Behaviour must stay the same: the same methods are called with the same keys and arguments.

Today `AddProductActivity` reaches its presenter's own methods through explicit downcasts. Examples are `((AddProductPresenter) presenter).saveProductSkus(...)` with keys like "local.big_data.sku_model.to_sku_price_edit", "to_table_full", "to_storage_location", "to_barcode" and "to_product_no", and `loadProductSetting(...)` in the overwrite-confirm handler. `ColumnSettingFragment` does the same for `loadColumns`, `buildDisplayColumns`, `validateColumns` and `isChanged`. The casts exist because, from these classes' point of view, `presenter` is probably declared with a broader type in the base classes (`BaseAddProductActivity`, `ColumnSettingFragmentBase`) than the concrete presenter each screen creates.

The clean fix is to make the field's static type match reality, most likely by giving the base classes a presenter type parameter. Then every call site can drop its cast. I prefer this to a private helper like `getAddPresenter()` that hides one cast. A helper still relies on a runtime cast and leaves `presenter` loosely typed for everyone else. The base-class declarations and the subclasses' generic arguments therefore also have to change, and I still need to check those. Other subclasses of the same bases will probably need to supply their own presenter type argument too.

Edge cases: a subclass may install a presenter that isn't the expected type. Today that would be a `ClassCastException` at the call. With typed generics it becomes a compile error, which is the point. I also need to check that methods such as `setTemplateType` and `setPart`, already called without casts, still resolve once the type narrows. In `AddProductActivity`, calls inside lambdas and dialog listeners, such as the overwrite dialog's right-button handler, use the same field and need no special handling. I won't touch the call arguments. The SKU keys, `product.productSkuModels`, `DataManager.getInstance().createProduct()`, `specialTemplate` and `getColumns()` all stay as they are. The `isSkuLocationMode` branch and the `checkUnitNameEmpty` guards keep their current conditions.

Since this is a type-level cleanup, the compiler does most of the verification. For tests, I'd pin down that each action still calls the same presenter method with the same key. For instance, the barcode click should still save SKUs under "local.big_data.sku_model.to_barcode", and `cacheSkuModels` should use "to_product_no". In the column fragment, `save()` should still return false when `validateColumns` fails for a non-special template. `isChanged()` should keep delegating with `specialTemplate`.